On the editor's timeline, dragging a block with a finger should move it exactly as far on screen as the finger travels, at any zoom level. After spreading two fingers to zoom in, a drag of the same length should move the block by the same number of pixels as before the zoom, and only a smaller amount of time. Today the pixel-to-time conversion for a drag does not seem to follow the zoom reliably, so the block can drift away from the finger. I want this fixed and covered by a test.

The current test, aDraggedBlockMovesItsClipInTheSavedProject, dispatches a single drag on the block labelled "text s2". It moves it 200 px to the right in ten steps of 20 px. It then waits until clip c2's play range starts after 1000 ms, checks that the clip still lasts 1500 ms, and saves. It never zooms, so it cannot catch a drag that uses the wrong scale. The only pinch gesture in the tests is written inline in fingersWorkTheControlsTheSpeedSheetTheRowButtonsAndZoom: two pointers centred at x 120 on the "text t1" row, spread in eight moves, then released.

The likely cause of the bug is that the drag handler turns pixels into time with a scale captured when the gesture was set up, not the scale in effect after zooming. I still need to check the timeline's drag code for that: a pointerInput or remember keyed without the zoom would fit the symptom. The fix belongs there. This file only needs to prove the behaviour.

To prove it, I move the pinch out of the first test into a private Activity.zoomIn() extension, next to the existing node and touch helpers. Both tests can then call it, and the first test keeps its shorter comment. I also turn the single drag into a local drag(text, id, step) function. It records the clip's start, drags the block by ten moves of step px, releases at 10 × step, and waits until the start grows past the recorded value. It returns the shift in milliseconds. The first use reproduces the old check exactly: drag s2 with a step of 20, add 1000 to get start, and assert the 1500 ms length.

For the zoom check, I compare screen pixels, not milliseconds. The time moved should shrink by the zoom factor, but the test does not know that factor exactly. "The block moves as many pixels as before" is what the finger actually feels, and it holds at any factor. So movedPx() reads the left edge of "text s1", drags s1 with a step of 5 px (50 px in total), and returns how far the edge moved. I measure once, record the left edge, call zoomIn(), and wait until that edge changes, so that the zoom has really been applied. Then I measure again and compare within 10 % of the first value, to allow for rounding or snapping in the pixel-to-time conversion.

There are some edge cases. drag waits for the start to increase, so every drag must go to the right, and it must actually move the clip, or the wait hangs. A 50 px drag is probably small enough that s1 stays clear of s2 both before and after zooming. That is worth watching if blocks refuse to overlap. The pinch is placed on the TTS row before the project's start, so it should not grab s1 or s2. Saving still checks that "tracks.json" contains "[$start,". Since only c1 moves after start is computed, c2's start should be unchanged.

What the test pins down is that a drag's on-screen displacement does not depend on zoom. It also keeps the earlier guarantees: a dragged clip keeps its length, and its new start reaches the saved project.